Many UI tests reach a RecyclerView row by forcing the list, or the whole window, to measure and lay out at made-up sizes such as 1000×4000, and only then look up the view holder. So rows a user could never see on the real screen, such as those below a half-open sheet or off the bottom, can still be tapped and asserted on. The tests should reach a row the way a user would, through the screen as it is actually laid out, so they catch rows that are hidden or unreachable.

In this test, worksList and awaitCount call frame. When frame is given the MainActivity, it measures and lays out the activity's decor view at a fixed 1000×4000 before idling the main looper for 20 ms. awaitCount also calls layOut on the list after the count matches, and the dialog list video_quan_recycler gets its own layOut before tapping position 2. Each time, findViewHolderForAdapterPosition(...).itemView is then taken from a layout the test built itself. The same habit runs through the comment, gold, feed, POI and friend-list tests, each with its own sizes: 1080×4000, 1080×2000, 1080×1920. So the tests only prove that a row exists once an oversized layout is forced, not that the screen really offers it.

My plan is to send every row lookup through one shared helper, AccountTestSupport.row(list, position), which all these tests except the feed helper already depend on. That way there is one definition of "a row the screen shows". The per-test measure/layout code goes away, and frame shrinks to a single idle of the main looper. Fixing each file's sizes separately would keep the fiction alive and let the sizes drift apart. With layout no longer forced, the comment test has to drag its sheet up first, because the sheet opens half-way. That is the kind of real-screen condition the old forced layout hid.

Edge cases: the row helper probably has to scroll the target into view and wait for layout, instead of assuming a holder exists. The friend-list menu helper already relied on scrollToPosition plus MineKit.frame, and that can fold into the helper too. Its final wait also needs rewording so it no longer reads rows while the list is changing. The tests should pin down that taps land on rows a user could reach: the private-visibility option at position 2, the works list dropping from 2 to 1 after the change, and the 50 and 500 gold amounts.